Every message handler checks the animation start and stop command codes against the bare numbers 257 and 258, and some handlers need comments to explain them. These codes should live in one shared, named place so the meaning is clear and no handler can drift out of step with the threads that send them.

In AddCommodity01Handler.handleMessage I read GAKEY_COMMAND_CODE out of the HashMap in msg.obj. I call OnStartAnim for 257 and OnStopAnim for 258, then fall through to the screen-specific codes such as ADDCOMMODITY01PARAMS.COMMAND_SAVE_SUCCESS. The same two literals repeat in TimeoutLogOnHandler, LogOnHandler, RegisterHandler, Remark01Handler, the SelectMenu handlers and the HomeFunPage handlers. Screen-specific codes already sit in per-screen PARAMS classes. The animation codes are shared by all screens, so they belong in the common GAPARAMS rather than in any one screen's class.

I'll compare against GAPARAMS.COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION in every handler and import GAPARAMS in each. The values must stay 257 and 258, or messages from existing senders stop matching. Compile-time int constants keep the comparisons as they are. The threads that post these codes probably use the literals too and should switch to the same constants. A test should post 257 and 258 to a handler and check that the start and stop callbacks fire. It should also pin the constant values.